The team page's public methods that its tab-hosted screens call have names that do not match what they do. For example, addDataToDb saves nothing and only reports whether the team page is paused, and openGalleryPicker only marks an external launch. These names mislead anyone reading the onPause and launch logic of the hosted screens. The methods should be renamed to describe their behaviour, and every caller should be updated, with behaviour unchanged.

In ProjectDetailsView, addDataToDb just returns isPaused(), and openGalleryPicker and restoreRecentModels both just call markExternalLaunch. The hosted screens, CompanyInfoActivity among them, use these in onPause to set isExternalLaunch, and before starting another activity. The comments at the call sites talk about "the parent's save", which shows how the names have misled readers. The docs already say what the methods do. I'm renaming them to isTeamPagePaused, onHostedScreenStartsActivity, onHostedScreenClosed, toggleModuleDrawer and reloadProjectData, and the private uploadProfileImage becomes canManageTeam. The bodies stay the same, and I'm not merging the two markExternalLaunch wrappers because each name says why its caller calls it.

Every cast-and-call site has to move with the rename, in Java and in Kotlin: CompanyInfoActivity's two calls, the other hosted screens, FeedListFragment, BaseWikiFragment, AdvanceTaskView and RoosterReactActivity. Other callers probably exist too, and a project-wide search for the old names is still needed. The call-site comments that still mention a save probably need rewording. A test should check that isExternalLaunch still turns out true after a pause caused only by switching tabs, and false when the team page itself pauses.